The read-only HTML pane in the video driver window needs a right-click menu with Copy that opens the way each platform expects, whether the popup gesture comes on mouse press or release. Its mouse and hyperlink handlers also need names that don't clash with Swing types.

Right now `VideoDriverFrame` attaches a generic `PopupMouseAdapter` to `editorPane`. It also attaches a class literally named `HyperlinkListener`, which reads like the `javax.swing.event` interface of the same name and makes imports ambiguous. I still need to check how the shared adapter decides when to show the menu. Swing reports `isPopupTrigger()` on press on some platforms and on release on others, so an adapter that checks only one event would probably miss the menu somewhere. I'd rather not change a shared class whose other callers I haven't checked.

So I'll give the frame its own `DriverPopupMouseAdapter`, which takes the owner and the `JPopupMenu`. It checks the trigger in both `mousePressed` and `mouseReleased` and shows the menu at the event's component and coordinates. The link handler gets the distinct name `DriverLinkListener` and keeps the frame reference. A test should confirm the menu shows for a trigger on press, shows for a trigger on release, and never shows for a plain click.